The tool menu listener implements an interface with an unclear name, b.b.q.o0.b_2, and gets its fragment manager through an unclear accessor, activity.f(). It should use the standard AndroidX popup-menu click listener and fragment manager, so it reads clearly and builds against the real library types.

Today ToolMenuListener implements b.b.q.o0.b_2 and handles the tool popup menu's clicks in onMenuItemClick. In the branch that creates AddFeatureDialog.newNestFeatureDialog(), it shows the dialog with activity.f() and the tag "addFeaturesFragment", then returns true. Neither name says what it is. MainMenuListener, MenuItemClickListener and CoordinateSystemMenuListener have the same problem, so I am moving all of them to the same names together and keeping them consistent.

I will implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener rather than the framework android.widget.PopupMenu version. The activity is probably an AppCompat activity, since getSupportFragmentManager() is the call replacing f(). Still, I need to check that the menus these listeners attach to are the AndroidX PopupMenu. I also need to check that AddFeatureDialog is an AndroidX DialogFragment, so that show() accepts the support manager. The onMenuItemClick(MenuItem) signature and the switch on item ids do not change. A test should open the tool menu and pick the nest-feature item. It should confirm the dialog appears under the "addFeaturesFragment" tag and that the handler returns true.